The "My Games" screen sets up its tab row through a widget whose methods have meaningless names like `a()`, `b()`, `c(int)` and `f(int)`. Nobody can tell which call sets the indicator height, the text size or the selected color, so the tab styling cannot be safely read or adjusted. We want a readable tab strip that keeps today's look: tabs filling the width, 2dp indicator and underline, 16dp text, theme-colored indicator and selected text, `text_80` for other tabs.

Right now `MyGamesFragment` hands the pager to `tabStrip.a(pager)` and then makes a string of calls: two without arguments, three that take dp values converted to pixels, three that take colors, and a final `c()`. Going by the order and the values, `c(int)` is probably the indicator height, `b(int)` the underline height, `d(int)` the text size, `a(int)`, `f(int)` and `e(int)` the indicator, selected-text and normal-text colors, and `c()` a refresh. What `b()` and `a()` do on their own is unclear. My best guess is that they turn on tab expansion. I'm not keeping the old widget and guessing at its names. I'm bringing in our own `PagerSlidingTabStrip` with named setters and moving the fragment onto it.

Order matters. `setViewPager` needs the adapter to be set already, and it throws otherwise. Here the adapter is set just before, so that's fine. It also calls `notifyDataSetChanged`, which builds the tabs using whatever text settings exist at that moment. The size and color setters come after it, so the closing `notifyDataSetChanged()` call is still needed for them to take effect. The strip registers with `addOnPageChangeListener`, so the fragment's own `PageChangeListener` keeps getting events. The text size is passed as truncated pixels, as the comment explains. The layout XML and any other screens that use the old strip still need checking, because they may have to point at the new class. A test should confirm:
- there is one tab per adapter page, with the adapter's title;
- the tabs are equal-width when expanded;
- tapping a tab selects its page;
- the fragment's listener still fires.